In the menu screen's button code, a few handler names are misleading or badly cased. The rate button's press and release handlers are called otherBtnDown and otherBtnUp, which suggests a generic button rather than rate. The leaderboard action is spelled submitscore, breaking camelCase. Rename these so each name says which button it serves and follows Java naming. Behaviour should stay exactly the same. This is part of a wider cleanup of typos and odd casing across the game.

Right now the rate button's listener calls otherBtnDown on a touch down and otherBtnUp plus rate() on an accepted release. Those handlers only set rateBtn's state to BUTTON_DOWN or BUTTON_UP, so "other" says nothing about what they do. The leaderboard release calls submitscore, which casts the app to CandyCrashGameActive and calls toLeaderBoard. I'll rename them to rateBtnDown, rateBtnUp and submitScore so they match the existing leaderBoardBtnUp style. The Javadoc on the down handler only said it belonged to the rate button, and the new name says that, so I'll drop it rather than keep a comment that repeats the name.

All three methods are private, so the only callers are the listeners in initialButtons, and I change those at the same time. No caller outside this class can break. The sibling renames in other files are separate: asyncLoadResource, addCandy, removeFront and the label pool fields. They don't touch this class. Nothing new needs a test. A compile check, plus the existing button behaviour, is enough to confirm nothing moved.